The test driver that runs steps files against the app under Robolectric cannot get through the card-scanning flow. When the app asks for the camera permission, nothing answers the request. When it launches card.io's scanner for a result, nothing comes back. So a script stalls at the very point where a user would scan a card. Steps files need a way to have the user allow the last permission request and to have the scanner return a given card number and expiry. Then that flow can be driven and screenshotted end to end.

Today the driver's step method knows tap, type, back, wait and shot, and throws IllegalArgumentException on anything else. Those steps only act on the app's own views. Both outside parts of the scan flow stay silent under Robolectric: the system permission dialog and card.io's scanning activity. After the app calls requestPermissions or starts the scanner for a result, the activity waits forever. Any script that reaches card entry can go no further.

I'll add two host-side actions and expose them as steps named allow and scancard. For allow, I read the last request from ShadowActivity.getLastRequestedPermission(). I grant those permissions on the application's shadow, so later checkSelfPermission calls agree. Then I call activity.onRequestPermissionsResult with the same request code and an all-zero int array, since zero is PERMISSION_GRANTED. For scancard, I take the next activity started for result from the shadow and build a card.io CreditCard from the number and an MM/YYYY expiry. I return it through receiveResult with RESULT_OK and the card under CardIOActivity.EXTRA_SCAN_RESULT. That goes through the app's real onActivityResult path rather than poking fields directly. Both actions end with settle(), as the other steps do.

Edge cases follow from the parsing. step splits into at most three words, so scancard takes the number as words[1] and the expiry as words[2]. A number containing spaces would break that, so scripts should pass digits only. A malformed expiry fails in parseInt or on a missing date[1], which surfaces loudly; I think that is fine for a test tool. Calling allow or scancard with no pending request probably fails on a null from the shadow, which also points at a script error. The step's doc comment needs updating. A steps file that runs allow followed by a scancard should show the scanned number and expiry filled into the card form in the resulting shot.